The purchase dialog miscounts when it tallies the current character's equipment entries. It treats any item that has not been enhanced as if the slot were empty, so the count comes out too high and whatever depends on it can let a purchase through, or reject one, wrongly. Only truly empty entries should be counted. Separately, the new ultimate-enhance page and the other new screens need the shop's description and option text, and the way those tables are named should be tidied up to read as constants.

Inside PurchaseDialog there is a loop over SaveManager.equipment[PlayerStats.level] that increments count for each entry whose getEnhanceLevel() is zero or less. An item that exists but has never been enhanced also has an enhance level of zero, so it gets counted along with the genuinely empty entries. The test that means "this entry holds no item" is getId() <= 0. The new EnhanceScreen uses exactly that test when it checks whether a weapon is worn, so I'm switching the loop to getId() to match. The comparison stays <= 0, so entries with negative ids still count as empty. What the count feeds into later in the method still needs a look. It is probably a free-space check, and with this fix an inventory full of plain gear no longer looks empty.

The shop text tables are shared now. EnhanceScreen builds its description and option rows from entry 6. Because of that, I'm renaming ShopText.descriptions and optionLabels to DESCRIPTIONS and OPTION_LABELS, the usual style for static tables that are never reassigned. Every reader has to follow the rename: the title label, the option button array and its labels, and the name used in sendSmsAndApply. Any other users elsewhere in the project also still need updating. The behaviour of these spots otherwise stays the same.

A test should set up a character whose equipment mixes empty entries with unenhanced items and check that only the empty ones are counted. It should also check that enhancing an item does not change whether it counts.